The view-binding classes look up their child views through an id class named ViewIds. This one imports it directly, and others reach it as R.ViewIds. Android's generated R class exposes view IDs as R.id, so this reference does not line up with how the generated resource IDs are normally named. The bindings should resolve every child view ID from the standard R.id, so that they match the generated resources and stay consistent across the project.

In this binding class the bind logic runs through a labelled block, missingId. It assigns each child's ID to a local id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null so that id names the missing view. All five IDs come from ViewIds, which is imported directly as cn.ixrevex.daily.R.ViewIds: midas_full_lock_ad, midas_full_lock_bottom_desc, midas_full_lock_guide, midas_full_lock_move_open_lock and midas_full_lock_up_arrow. Android generates view IDs under R.id, so that is where these constants should come from. Because R is already imported, I can drop the ViewIds import and write R.id.<name> at each site. Adding an alias or re-exporting the ids under the old name would keep a nonstandard reference alive, so I won't do that.

The lookup order, the break-on-null flow and the types stay the same, including the SlideViewDragHelper handle that fails on assignment if the id points at another class. Only the source of the constant changes. The other binding classes use R.ViewIds with a qualified name, and they need the same rename to R.id, with nothing left anywhere that refers to ViewIds. A useful test inflates this layout and checks that binding succeeds. It should also check that removing one child makes the error name that child's resource ID, which confirms that the R.id values match the layout.